Several UI test classes each carry their own private helper that launches the main screen and switches to a bottom tab: growth, album, and the shared mine-tab helper in the auth test utilities. These helpers are near copies of each other but have drifted. The mine version skips the idle before the tab click and idles only once afterward. I want one shared way for tests to open the main screen on any tab, living alongside the other test support utilities. Then every test reaches its tab the same way and the copies stop diverging.

Right now GrowthPageTest has a private openGrowthTab and AlbumTest has a private openAlbumTab. Each builds MainActivity through Robolectric.buildActivity(...).setup(), calls TestSupport.idle(2), clicks the tab view (tab_growth or tab_album), idles twice more and returns the activity. The only difference between them is the view id. The auth test helpers file has an openMine that clicks tab_mine straight after setup and calls TestSupport.idle() only once. LoginTest and MineTest use that helper. So we have three copies of one idea, and one of them has weaker idling.

I'll add a single openTab(tabId) to the TestSupport object. It takes the tab's view id and follows the growth/album sequence: set up, idle(2), click, idle(2). I pass an id rather than keeping one helper per tab because only the id changes between them, and TestSupport already hosts idle, waitFor and signIn. I considered a base test class, but that would force an inheritance structure on unrelated test classes. openTab returns MainActivity so callers keep using findViewById and shadowOf(main) as before. TestSupport will need imports for View, MainActivity and Robolectric.

The call sites switch to TestSupport.openTab(R.id.tab_growth), tab_album or tab_mine. After that, the MainActivity import becomes unused in GrowthPageTest, the MainActivity and Robolectric imports become unused in AlbumTest, and in the auth helpers file the R, TestSupport, MainActivity and Robolectric imports become unused, so I'll drop them. The View import in the helpers file stays because textView and row still use it.

The one behaviour change is for the mine-tab tests: they now get extra idling before and after the click. That should only let pending main-looper work settle, so assertions about user info, counts and guarded actions ought to hold. I still need to run LoginTest and MineTest to confirm nothing depended on the old timing. No new test is needed; the existing suites exercising all three tabs are the check.